The activity tests are cluttered with fully qualified Android class names. In VideoCreatingTest, the photo replace and crop test spells out android.app.Activity.RESULT_OK and android.net.Uri.parse on nearly every onActivityResult call, and SelectImageTest casts to android.net.Uri inline. The Robolectric class import in VideoCreatingTest also looks unused. This makes the tests harder to read and review and inconsistent with the rest of the test code. I want these tests to use plain imported names and carry no dead imports, with no change to what they check.

Right now the replace-and-crop test in VideoCreatingTest calls onActivityResult several times: with REQUEST_CODE_IMAGE, with UCrop.REQUEST_CROP, and with request code 1 for a gallery pick. Each call passes android.app.Activity.RESULT_OK in full, and the crop and gallery calls build their Uri with android.net.Uri.parse. Neither class is imported at the top of the file, which is why the long names are there. SelectImageTest already imports Activity but writes out android.net.Uri when it casts the parcelable UCrop.EXTRA_OUTPUT_URI. The file's imports also include org.robolectric.Robolectric, which probably has no remaining use because the activity is built through the creating helper.

The fix is purely cosmetic. I am adding imports for android.app.Activity and android.net.Uri to VideoCreatingTest and switching every call site to the short names. In SelectImageTest I am adding the android.net.Uri import and shortening the cast. I could leave the qualified names alone, since they compile fine. But they are used often enough in one test that they hide what actually varies between calls, which is the request code and the extra being passed. Mixing imported and qualified forms across sibling test files is also worse than picking one.

The one thing to watch is name clashes. Before importing Activity and Uri, I need to confirm that neither file imports or declares another class with the same simple name, and that no other type named Activity or Uri is in scope. Either one would make the short names ambiguous or silently bind to the wrong class. Before dropping the Robolectric import, I should search the whole file, not just the nearby hunks, to make sure nothing else calls Robolectric.buildActivity or similar. If something does, the import stays. RobolectricTestRunner, RuntimeEnvironment and Config are still needed and keep their imports.

No behaviour changes, so no new test is needed. The existing assertions already pin down what matters. After the image pick, imagePaths2 becomes the first photo plus "/new.jpg". After the crop, it becomes "/cropped.jpg" plus "/new.jpg" and matches imageSelectionAdapter.paths. On an empty list, a pick gives just "/only.jpg". A gallery pick starts exactly one crop whose compression format is "JPEG". In SelectImageTest, the crop output path must still equal the first selected path. The check is that both test classes compile and pass exactly as before.